In SkillPanel the parameters and locals still carry placeholder names. The constructor takes n and n2 for its size. The touch handlers handlePress, handleRelease and handleDrag take n and n2 for a screen point. The two vectors read from ProfessionData are called vector and vector2. This makes the touch and tap logic harder to read and review than it needs to be. I want these renamed to say what they hold: width and height, x and y coordinates, and the professions and skills lists. Behaviour must stay exactly as it is.

SkillPanel is a BaseView that shows a VerticalScrollList of SkillPopup cards, plus a detail view for the selected skill. The constructor receives a Hashtable and two ints, n and n2. These go straight into setBounds alongside anchorX, anchorY and align, and into the VerticalScrollList constructor, so they are plainly the panel's width and height. The three input handlers each take a pair of ints that flow into contains2, findChildAt and the children's own handlers. These are screen coordinates, so x and y fit.

The meaning is clearest in handleDrag. It passes only n2 to list.isDragged to decide whether the pending tap should be cancelled. Once that argument is called y, it reads as a vertical drag threshold on a vertical list. As n2 it reads as nothing in particular.

When the detail is populated, the method calls ProfessionData.loadProfessions with the job id, then reads two vectors. It first walks getProfessions, adding each entry to the detail with addSkill(skillInfo, 4). It then walks getSkills, locking a skill only when its level is above the job level. I'll name the locals after their getters, professions and skills. That makes it obvious which loop handles which list, and the existing comment about the lock condition then lines up with a loop over skills.

I considered going further, for example renaming skillInfo or the loop counters i and j, or tidying the repeated playSound((byte)4, 1) calls. I'm leaving those alone. skillInfo already has a meaningful name, and the counters are conventional. Changing literals or call shapes would turn a pure rename into something that needs behavioural review. The aim is readability only.

The edge cases to watch are accidental changes in meaning during the rename. Several things must stay exactly as they are:
- In handlePress, the condition that the list has more than one child before a tap on detail.info closes the detail.
- The press-then-release rule: a card opens only if it is still selected and contains the release point.
- The order of the isDragged check, which comes after scrollBar.startTimer.

The parameter names are local to each method, and the handlers are @Override methods, so renaming them affects no callers or superclass signature. Nothing elsewhere in the project needs updating. I'll check that no field in the class is named x, y, width or height that the new parameters would shadow. The constructor passes the scroll list's getY() into ProgressBar, not a bare y, so that is probably fine, but it is worth a look.

For tests, behaviour should be identical before and after, so any existing checks on SkillPanel should pass unchanged. If I add coverage, it should pin down four things:
- A press and release on the same card opens its detail.
- A press on one card and a release elsewhere does not open it.
- A drag past the list threshold clears the pending card.
- With a single card, tapping the info area forwards the press to the detail instead of closing it.